On a phone set to Turkish, searching the dictionary list for a name that starts with a capital I, such as typing "indo" to find "Indonesian - Turkish", finds nothing. The search should match case-insensitively the same way whatever language the device uses.

The filter in MoreDictActivity lowercases both the pair name and the typed filter with toLowerCase(), which uses the default locale. On a Turkish locale the capital I becomes a dotless ı, so "Indonesian" becomes "ındonesian". That no longer contains "indo", and the pair drops out of the results. I will lowercase both sides with Locale.ROOT so folding does not depend on the device. The language pair names look like English text, so root-locale folding is the right fit for them. I also need to update the comment next to the filter so it says root locale and covers the Turkish case. BackupActivity has the same pattern when it normalises an email, so I will give that Locale.ROOT as well.

The existing test only checks that an empty query restores the full list. I will add a Robolectric test with qualifiers "tr". It builds the activity, sets "indo" on the search view in the toolbar menu, and asserts that "Indonesian - Turkish" is among the names in the list. That pins down the exact failure I am fixing.